On an update from an older version, the saved entries are not synced and the launch is tracked but never reported. The sync should write the entries to the database so that pending mappings get detected. Tracked launch events should reach analytics when the sink is flushed. Property requests need the icon repository so icons reload.

Right now the Koin module builds `MapperType`, `PropertyProvider` and `Sink` with no arguments, because today they hold nothing. `MapperType.hasPendingMappings()` always returns false, `Sink.flush()` sends nothing, and `PropertyProvider` cannot hand the icon repository to its requests. Those classes now take real collaborators. `MapperType` needs the `Database` so it can count rows in `Entry`. `PropertyProvider` needs the `IconRepository`, which it passes on to each `PropertyRequest`. `Sink` needs a `Context` so `flush()` can call `Analytics.log`. The module therefore has to supply these through `get()` and `androidContext()`. I use `androidContext()` for `Sink` rather than a general `get()`, so the binding asks for a context explicitly. I should probably check that `Database` and `IconRepository` are declared as singles in some module, or resolution fails at startup.

The `Sink` has to be a single, because `track` adds events to it through `GlobalContext` and a later flush must see the same list. A test should start with saved version 380. It should check that only the entry with a value is left after the sync, that `hasPendingMappings()` returns true, and that the launch event reaches the analytics service.